The web-page callback and listener classes use vague parameter names such as `webPageBinding2`, `jsonString` and `string`. A reader cannot tell what each value holds. In `jumpPersonDetail` the value is a user jid, and in `onEventDetails` it is a target URL, not JSON. Rename these so each name says what the value is, with no change in behaviour.

In `ActivityJsCallback`, the constructor takes a `WebPageBinding2` named `webPageBinding2` and stores it in the `binding` field. `jumpPersonDetail` takes `jsonString`, but the value goes straight to `UserDetailActivity.startWithJid`, so it is really a jid. `onEventDetails` also takes `jsonString`, yet it is put into the intent as the "target_url" extra. That name is misleading, because nothing parses it as JSON. I will rename the constructor parameter to `binding` so it matches the field. I will rename the two method parameters to `jid` and `targetUrl`, which is what the call sites show they carry. This is local renaming only, and Java parameter names are not part of the override contract, so the `WebPageCallback` interface and its callers need no change.

The same cleanup belongs in the sibling classes so the naming stays consistent:
- `JsCallback` has the same `string` parameters.
- `PublishStateListener` and `ErrorStateListener` have `onPageStarted`/`onPageFinished(String string)`, which become `url`.
- `ProgressListener` has the field `pageBinding2`, which becomes `pageBinding`, with its doc comment updated to match.
- In `WebPageDialog`, the `linkedHashMap` local becomes `jsInterfaces`.

Behaviour is unchanged, so no new test is needed; a compile check plus existing navigation tests, if there are any, would cover it.